The system tab of the preferences has two on/off options, but the base configuration cannot record them. A user's choices there are lost instead of being kept with the other settings. The configuration should store both options so they survive the next save.

Today AppConfig keeps its values in the settings Properties under named keys such as LANGUAGE, LOOK_AND_FEEL and EMAIL. putSettings writes a run's settings into that object, and the values reach disk with the next save. Nothing there covers the two checkboxes of the system tab, so a preferences panel has nowhere to put them. AppConfig2 is gaining setters for folders, names and flags at the same time, and those follow the same pattern of one key constant and one setProperty call each.

I add a key constant per option and a setter that takes a boolean and stores String.valueOf(value). The setter writes only into settings and does not save, which matches putSettings. Persisting is left to the caller's save. I take a primitive boolean rather than the String that setFlag and setCustomPath in AppConfig2 accept, so a caller cannot store text that is not a boolean. I am not adding getters here. The code that reads these options back still needs a look, and it should default sensibly when a key is absent. A test should set each option, save, reload, and check that "true" and "false" come back under the two keys.